When the setup form is posted with a "type" that names no known source kind, for example a typo or an unsupported value, the add-source and connect flows fail with an exception instead of carrying on. A blank or unrecognised type should be treated as M3U, the existing default, so that a bad form value does not break source setup.

Right now both the setup screen's posted-form handler and the connect-form builder in SourceSetupKt turn the "type" field into a kind with SourceKind.valueOf, after trimming it and upper-casing it with Locale.ROOT. valueOf throws IllegalArgumentException for any string that matches no constant. A blank type becomes an empty string, and that throws too. The getOrDefault fallback to "M3U" only helps when the key is missing entirely. So any odd value crashes the flow. I'll put one shared static helper, postedKind, on SetupScreenKt. It normalises the value the same way, loops over SourceKind.values() looking for an exact name match, and falls back to M3U otherwise. Looping avoids using a caught exception to steer the flow. It also keeps the same rule in both callers, so the SourceSetupKt call site switches to the helper.

Tests should check three things. A missing key, a blank value and an unknown value should all give M3U. Lowercase input padded with spaces should still resolve to the matching kind. Every existing SourceKind name should map to itself.